The anchor-side video live broadcast view no longer lines up with the shared base view it extends. It still refers to the base class's old names for the seat container, the background image and the current seat list, and it marks its room-style method as overriding something the base probably no longer declares. So the view fails to build alongside the rest of the room code. The view should compile against the current base again. Switching between the all-tourist and blind-date layouts, showing the local preview and restoring seats after a role change must behave exactly as before.

Today `setRoomStyle` removes any existing seat view, then builds a full-size layout params. For type 3 it creates a `VideoAllTouristSeatView` with no top margin and the main video background. For every other type it creates a `VideoBlindDateAllTouristSeatView`, offsets it by `LiveTypeUtils.smallSize` and uses the blind-date background. It places the view below `R.id.ff_top`, adds it and registers itself as the item click listener. `startLocalVideo` makes the background visible and sets it to the main video drawable before binding the preview. `onRoleChanged` rebuilds the layout and feeds the saved seats back in. All of this reaches into inherited fields `seatView`, `backgroundView` and `seats`, and the annotation on `setRoomStyle` assumes a super declaration. The base class seems to have moved on to `allTouristSeatView`, `bgImage` and `seatList`, and probably dropped or renamed the method. That would explain the build break.

The narrowest fix is to point this subclass at the names the base now exposes and drop the `@Override`, leaving the method as a plain public one. I don't want to restore the old names in the base. Neighbouring room-card and auction listeners are being moved to renamed callbacks and utilities at the same time, so this is one consistent rename, not a one-off. I still need to check that every caller of `setRoomStyle` goes through this concrete type, or one that still declares it. Once it stops overriding, a call through a base reference would no longer reach it.

Behaviour must not drift. The null check before removal still matters on the first call. The seat list has to be reapplied after a role change because the new view starts empty. A test should cover both layout branches: margin, background drawable and click listener wiring. It should also show that `onRoleChanged` leaves the seats populated, and that `startLocalVideo` leaves the background visible with the main drawable.